In the scheme list adapter, two local names say something other than what they hold. The value picked from the expert's stats by scheme type is called `winCount`, but it is shown as an accuracy percentage, not a count of wins. The text chosen from the recent-hit fields is called `schemeTypeText`, but it is the recent-hit string, not a label for the scheme type. Readers trying to follow the binding for the accuracy cell and the recent-hit row get misled. The names should say what the values are, and the nearby comment should match. Behaviour must not change.

Today the adapter picks its stats by `expertRecommendInfo?.schemeType`. Types 1, 2 and 4 read `winningSingle`, `winningTwo` and `winningNine`. That value is turned to an int and then a string, and it goes into the `correctRadio` cell as "$value%\n准确率", with the leading number enlarged to size 16 and bold. Another `when` over 1, 2 and 4 selects `recentlyHitSingle`, `recentlyHitTwo` or `recentlyHitNine` for `mRecent`, and `mRecent` is visible only when that text is non-empty. The binding works. The names do not: `winCount` suggests a tally, and `schemeTypeText` suggests a name for the type.

I'll rename them to `winning` and `recentlyHit`, which echo the field prefixes they come from. The comment that gives the example "winning 85" gets updated so it doesn't point at a name that no longer exists. I'm not pulling these `when` blocks into a helper or a single mapping over schemeType. That would be a real restructure, and this should stay a pure rename. Sibling adapters are getting the same kind of cleanup: `itemGuest` and `itemHost` become `ivTeamA` and `ivTeamB`, matching their view ids.

The edge cases stay as they are. Any other schemeType, or a null info, still yields the "0" accuracy case described in the existing comment. The empty recent-hit string still hides `mRecent`, and `first(winning)` still styles exactly the leading number. Other places that might reference these locals need a quick look, but they are function-local, so the compiler will catch any miss. A test, if one is written, should check that schemeType 1 renders the single-win accuracy with the number styled, and that an empty recent-hit value leaves `mRecent` hidden.